Token-refresh synchronization in the Authentication interceptor is broken. The NOT_INITIATED path returns while still holding the lock, and the post-refresh signalling step skips taking the lock whenever another thread holds it. Waiting requests can hang or miss their wake-up. Lock and signal handling should be reliable so concurrent requests proceed once the token is ready.

In the interceptor, when tokenState is NOT_INITIATED, the code calls chain.proceed and returns without releasing syncObj. The lock stays owned by that thread through the network call and beyond. Any thread that later needs syncObj, including the ones that wait on syncObjCondition, stays blocked. I'll unlock right before proceeding. I still need to check the code before this branch to confirm the lock is always held there, so the unlock can't throw.

afterBuildRequestFinished only locks when syncObj.isLocked is false. If another thread owns the lock at that moment, this thread skips locking, fails isHeldByCurrentThread, and never signals, so waiters can sleep forever. An unconditional lock() makes it wait its turn and then always signalAll. I'll keep the isHeldByCurrentThread check and update the doc comment. A test should run concurrent requests while a refresh is in flight and assert that they all complete and that the first request releases the lock.